Results from the contact picker opened through ContactPickConfig come back with the wrong request code, so the caller's onActivityResult never matches its own code and the picked contacts are dropped. The picker should report the caller's request code, and the caller should be able to choose the list type.

Today buildSelectConfig puts its selectMode argument into info.selectMode. It derives sortType from the multi flag, MODE_MULTI or MODE_SINGLE, and only keeps requestCode as the string in source. The picker is started with info.selectMode as its request code. So whatever the caller passed as selectMode is the code that comes back, not the caller's requestCode. ContactSelectHelper.createSelectInfo probably already treats the first value as the request code, the way new callers like the forwarding screen expect with createSelectInfo(REQUEST_CODE_PICK, 3). I want this builder to match that. selectMode becomes requestCode, and the second parameter becomes a type that goes straight into sortType, instead of being inferred from multi. allowMultiSelect still comes from multi, and source still holds requestCode.

The signature keeps two ints and a boolean. Existing call sites that passed a mode as the second argument will compile unchanged but now pass it as the sort type. I still need to check each caller and make sure it sends a meaningful type. A test should build a config and check four things: selectMode equals requestCode, sortType equals the given type whatever multi is, allowMultiSelect follows multi, and source is requestCode as a string.